The login requests that fetch a verification code and do one-key login build their JSON bodies with the media type string "Content-Type, application/json". That is not a valid media type. These bodies should be labelled plainly as application/json so the server receives a proper content type.

In LoginRepo, both the verify-code request and the oneKeyLogin request pass "Content-Type, application/json" to v_2.f before handing it to b0_2.create. That string mixes a header name into the media type value. It probably fails to parse or parses into something unintended, so the body goes out with a missing or odd Content-Type. The fix is to pass just "application/json" in both places.

I am not adding a shared constant or helper. The string is a literal in two spots here, and the same literal is being corrected in HttpRequestSeals.getRequestPost at the same time. Keeping each fix local is the smallest change. Other call sites in the project that use the bad string still need a search. A test should check that the request bodies built for getLoginVerifyCode and oneKeyLogin report a content type of application/json and carry the same JSON payload as before.